The seat map dialog's passenger pager and confirm button are not hooked up to the shared confirm and page-change handling in package o. Swiping or arrowing to another passenger's page does not mark that page as selected, so the highlighted passenger and the visible page can disagree. The confirm button should go through o.ConfirmClickListener, which the seat selection screen (o.SeatSelectionActivity) depends on, and existing seat listeners must keep receiving their "seats ready" callback. After a confirm, the seat selection screen's listener should dismiss the dialog.

Right now `setupListeners` attaches `new ConfirmClickListener(this)` to `confirmButton` through an unqualified name, and nothing is registered on `seatPager` for page changes. Selecting a passenger therefore happens only through the click paths already in that method. A swipe moves the pager without telling the dialog. `selectedSeats` is public, but `listener` is package-private, and `SeatListener` declares only `onSeatsReady(SeatMapDialog)`.

I want the confirm button to use o.ConfirmClickListener, and a new o.PageChangeListener to receive pager moves. Both classes live in another package and reach into the dialog by particular names. The confirm listener reads a `seats` list and the `listener` field, and calls `onConfirm(dialog)`. Both classes also go through static accessors for `passengerRequests`, `hasAssignedSeat()`, `context` and `seatPagerAdapter`. The dialog has to offer all of these, or neither class can be used from here.

I won't rename `selectedSeats`, because other code in this file probably refers to it. Instead I expose a `seats` field that points at the same list object, and I make `listener` public. I also won't change every implementation of `SeatListener`. I add a small `OnConfirmListener` interface with `onConfirm`, make `SeatListener` extend it, and give it a default `onConfirm` that forwards to `onSeatsReady`. That way the seat selection screen and any other implementers still get their callback unchanged. The four `access$` statics stay narrow, returning values rather than opening up the members themselves. For the pager, I add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` forwards the position to `PageChangeListener.onPageChanged`. I create the PageChangeListener once, outside the callback.

There are a few edge cases. `seats` is final but `selectedSeats` is not, so if anything reassigns `selectedSeats`, the two names will point at different lists and the confirm listener will read stale data. I need to check that nothing reassigns it, and otherwise clear it in place. `onPageSelected` fires only on an actual page change, so the initial page still relies on the existing setup to be marked selected. Per the doc comments, the new confirm path leaves the dialog shown, while `SeatListener` is documented as called after dismissal. The seat selection screen's listener therefore has to do the dismiss, and I should make sure the dialog is not dismissed twice.

Outside this file, the o.ConfirmClickListener and o.PageChangeListener classes need to match these names and signatures, and the seat selection activity's listener needs to dismiss the dialog. Tests should check three things. Confirming ends in exactly one `onSeatsReady` call, with the dialog's seats filled in. `dialog.seats` is the same instance as `dialog.selectedSeats`. Swiping the pager to another passenger marks that page selected, and the adapter returned by `access$3900` reflects it.